When a DelugeText that has been built up by appending is serialized and then deserialized, the pending appended pieces are lost, so the restored text is incomplete. Serialized text objects should always carry their full current value, whatever their internal state is.

DelugeText keeps appended pieces in a segments structure and only folds them into cachedValue when getTextValue runs. That method joins the segments, then sets segments to null and segmentCount to 0, and returns cachedValue. The segments field is transient, so default Java serialization writes cachedValue as it stands and drops any pieces not yet folded in. An object that was appended to but never read therefore deserializes with a stale or partial value.

I'll add a private writeObject hook that calls getTextValue before out.defaultWriteObject(). That flattens the text first, so cachedValue holds the whole value and segments is already cleared. I prefer this to making segments non-transient, because that would serialize internal bookkeeping and keep the lazy-join state in the stream. A matching readObject is probably unnecessary, since after flattening the restored object only needs cachedValue, but I should confirm the class handles null segments as the flattened state. A test should append several pieces without reading, round-trip through ObjectOutputStream and ObjectInputStream, and check the restored value equals the full concatenation. It should also cover a text that is already flattened.